Adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. That hides which type they really implement and makes the code harder to read and search. They should refer to Apollo's Adapter by its real name.

Right now ProfileDataAdapter, which reads a RemoveProfileSkillSet from typename, an optional profile and the MutationResult fragment fields, declares itself as ResponseAdapter2<RemoveProfileSkillSet>. ResponseAdapter2 is only an import alias for com.apollographql.apollo3.api.Adapter. The name is unclear and suggests a separate type. The same alias appears in many sibling adapters, such as JobDataAdapter, PitchAdapter and the various viewer wrappers, so I'll apply the same edit to each of them. That way no file keeps the alias and the naming stays consistent.

I'll import Adapter directly and change the supertype to Adapter<RemoveProfileSkillSet>. The interface is the same, so fromJson, toJson and RESPONSE_NAMES need no changes and behaviour is unchanged. I should check that no file in the package declares or imports another symbol called Adapter that would clash once the alias is gone. No new test is needed, but the existing parsing tests should still compile and pass.